Each time a URI list is handed to the app, the handler starts a new single-thread executor that is never shut down. Its worker thread therefore lingers after the dispatch task finishes, and the threads pile up over repeated use. The background work should still run off the calling thread, but no thread should be left behind once it completes.

Today the handler in UriListHandler hides the empty view and shows the progress layout. It then calls Executors.newSingleThreadExecutor().execute(new DispatchTask(activity, 24, uriList)) and drops the executor. A new executor is built on every call and shutdown is never called, so its non-daemon worker waits for more work indefinitely. Every invocation leaves one idle thread behind.

I want to keep the shape of the code: a fresh executor per call, so the work never runs on the caller's thread. I will hold the executor in a local ExecutorService, submit the task, and call shutdown right away. shutdown does not interrupt or cancel the queued DispatchTask; it only lets the thread end once the task has run. shutdownNow would be wrong here, because it could drop or interrupt the task. The comment needs to say why shutdown is there. A test should pin down that the dispatch task still runs and that the worker thread ends afterwards.